There is no test covering text search on the Hospitals screen when the favourites filter is on. A member who has starred one hospital and switches to favourites should see only that hospital when searching, not every match. That behaviour should be locked in so a later change that leaks non-favourite results gets caught.

The provider search tests already go through the Hospitals and Doctors screens of SearchNetworkGeneralActivity against LocalServer, using the search box, the IME search action and the names helper to read names from the RecyclerView. None of them combine the favourites radio with a free-text query, so the filter could quietly drop out of the search request without anything failing. I'll add a test that searches "hospital", expects one result, and taps its favIcon. Then it awaits until the server's "favourites" table holds one row, so the next query doesn't race the write.

Next the test clicks favRadio and settles requests. It searches a broad term, "a", which would probably match more than one provider, so the check means something. It settles again and asserts that the whole adapter lists only "Al Noor Hospital". I read the entire adapter count, not a fixed number, so extra non-favourite rows make the test fail instead of being missed. This is a test change only and needs no production edits, unless the test shows the filter is actually broken.